When the sign-up request succeeds at the network level but the server's JSON reply is missing the expected keys or can't be parsed, the registration screen hangs. A non-cancelable progress dialog stays on screen with no feedback. The user should get the dialog dismissed and an error message instead.

In the success listener of the sign-up JsonObjectRequest, I read "Success" and "Response" from the reply with getBoolean and getString. Both throw if the key is absent, and getBoolean also throws if the value has the wrong type. The catch block only evaluates ex.message and does nothing else. pDialog was shown before the request and is not cancelable, so a malformed reply leaves the user stuck behind it. The existing comment even describes this. The ErrorListener handles transport failures separately, so only this parse path is affected.

The smallest fix is inside the catch: dismiss pDialog and show a generic "Something went wrong. Please try again." message via Utils.TOAST_ERROR_RESPONSE, which the activity already uses for errors. I'd rather not switch to optBoolean or optString with defaults, because that would silently treat a broken reply as a failure message from the server. One thing to check: if the exception is thrown after the try branch has already dismissed the dialog, a second dismiss is probably harmless. I'll also update the comment so it matches the new behaviour. A test should feed a reply without "Success" and assert that the dialog is gone and the toast appears.